The test class for the step-by-step (dynamic) journey API keeps its own private copy of the test plumbing: a callback recorder, a looper-idling helper, backend start-up and SDK initialization. The shared base class for the other journey tests already does the same work. The two copies can drift apart, so a fix made in one is silently missing from the other. The dynamic tests should use the common support, with the same initialization check they have today, so there is one harness to maintain and every journey test behaves the same way.

Right now JalteZoDynamicTest sets everything up by hand. A @Before starts a StubBackend, points Constants.API_BASE_URL at it and calls JalteZoDynamic.unloadSDK(). An @After stops the backend. A private Host class implements JalteZoJourneyCallbacks and JalteZoStepCallbacks, records each callback as a string and offers an await(prefix) that idles the main looper until a matching event arrives. A companion idleUntil spins the Robolectric main looper with a 15-second deadline. A private initialize() calls JalteZoDynamic.initialize with a hard-coded client key and asserts the state reaches INITIALIZED. Each test that needs callbacks builds its own Host.

JourneyTestSupport already provides this for the other journey tests. It has a backend, app, a shared host with await, idleUntil, and an initialize that derives the key from backend.clientKeys and waits for INITIALIZING to end. The duplication has no purpose. It is just a second harness that can drift from the first.

I'll make the class extend JourneyTestSupport and drop its own Host, idleUntil, clientKey, app accessor and initialize. The @Before becomes a call to the support's startBackend() and the @After stops backend. The tests that did `val host = Host()` use the inherited host. JUnit creates a fresh test instance per method, so each test still gets its own recorder. I considered keeping a thin local initialize that calls JalteZoDynamic.initialize, but two entry points that differ only in the facade would bring the split back. The support's version goes through JalteZo.initialize. I still need to confirm that this puts JalteZoInternal in the same state the dynamic calls expect, which it probably does since both facades share the internal state.

The dynamic initialize asserted that the state ends at INITIALIZED, not just that it left INITIALIZING. The shared initialize only waits, so on its own a failed sign-in would show up later as a confusing error. I'll add the assertEquals on INITIALIZED to the support's initialize. That keeps the check here and tightens it for every other journey test. I also need to check that the support's startBackend resets the SDK the way the old @Before did with unloadSDK(). callsOutOfTurnReportTheirError expects sdk_not_Initialized, so leftover initialization from an earlier test would break it. I'll also check that initializeChecksTheKeyThenSignsIn no longer refers to the removed clientKey and builds its key from what the support offers. summary() probably still relies on idleUntil, which now comes from the base class.

The unused imports go as well: the callback info models, Application, Looper, Constants, StubBackend and RuntimeEnvironment. assertEquals and shadowOf stay because the remaining helpers and tests still reference them. In the view model, the onCleared override only wrote a TraceLog line and called super.onCleared(), so I'll drop it and its import while I'm tidying.

The tests should pin down what they pinned before. dynamicJourneyRunsStepByStep should still see a "started" event whose journey id the backend knows. Out-of-turn calls should still report sdk_not_Initialized and wrong_stepId through the shared recorder. Initialization should fail loudly in the helper if the state is anything other than INITIALIZED. If all the dynamic tests pass unchanged on the shared harness, the merge is behaviour-preserving.